The codebase has many throwaway local variables that only hold a value to be assigned or returned on the next line, such as the decremented pending-answer count in the poll answer listener. They add noise when reading the code. The wanted result is the same behaviour with less clutter.

In PollAnswerListener, both onSuccess and onFailure compute a new Integer one less than sender.pendingAnswers. They store it in a local named remaining and then assign it straight back to sender.pendingAnswers. The local is never used again. I want to assign the decremented value directly. That keeps the statement order the same inside the synchronized block and keeps the later check for zero that sets p_sendButton to SUCCESS. The same kind of cleanup applies elsewhere, for example CacheUtils, ResetManager, FileOpen, ProgramScheduleSingleton, Utils and StoreItemActivity, where aliases or temporaries are inlined.

This is not a behavioural change, so I keep the method semantics exactly. I am not touching how the block synchronizes on the boxed count. That deserves its own look rather than being folded into a cosmetic pass. A test should confirm that three pending answers drop to two after one success, that a failure also decrements, and that reaching zero still sets the button to SUCCESS.